The phone login button's click handler has a numbered, meaningless class name that hides what it does. Among several similarly numbered listeners it is easy to wire the wrong one. It should carry a descriptive name that says it handles phone-number login, so the code is easier to read and maintain.

Today the login view wires the account_phone_login button to LoginClickListener3, a listener that takes the view in its constructor. LoginRunnable keeps a field of that type and then logs in with the phone number and code off the UI thread. The "3" suffix says nothing about purpose, so I want a name that matches the button it serves. The behaviour stays the same: the same view is passed in and the same button gets the listener. Only the name changes. Renaming the class is simpler than adding comments at each call site, and the name then documents itself wherever it is used.

Because the class is public and its name appears in the constructor and in LoginRunnable's field and constructor, all of those have to change together, along with the import in the view. Other numbered classes, such as the splash icon loader and its click listener, are getting the same kind of rename alongside this one. No logic changes, so a compile check and a quick check that the phone login button still starts a login should be enough.